The shared single-argument callback cannot run the cache queries. Its kinds 10–12 call into the cache DAO for observe, get and key-prefix lookups, but the DAO has no connection-taking entry points for them. Callers need these to fetch cache entries and keys by prefix.

Right now the cache DAO implementation keeps each query body in a private lambda: observe$lambda$1, get$lambda$2 and keysWithPrefix$lambda$3. Each takes the SQL text, the argument and a SqlConnection. FieldUpdater is now a plain (Any?) -> Any? function, and kind 10 already calls CacheDao_Impl.findByKeyForObserve with the captured text and the connection. Kinds 11 and 12 probably expect matching lookups as well. The outbox DAO gets a parallel deleteByClientId for kind 13. None of the cache static methods exist yet, so the callback has nothing to call.

I'll add small public static wrappers that pass the same SQL strings the DAO methods use into the existing lambdas. I won't copy the statement code, so there stays one body per query. The observe and get wrappers share "SELECT * FROM cache WHERE key=? LIMIT 1". The prefix one binds the prefix to LIKE ? || '%' ordered by updatedAt DESC. A test should check that a missing key returns null and that prefix results come back newest first.